The list state class has no way to tell whether a scroll is running right now, whether that is a drag, a fling or a scroll started from code. A caller that adjusts the camera needs to read this through a `loading.isReady()` call, so it avoids starting its own scroll by code while another scroll is underway. Both `loading` and `isReady()` must exist with those names for that caller to work.

Today `scroll` takes the priority, falls back to `MutatePriority.Default`, and runs the block through `scrollMutex.mutateWith(scrollScope, ...)`. It records nothing about whether a block is active, so no one outside can ask. The simplest place to record it is inside that mutate block. I increment a counter before calling `block(this)` and decrement it in a finally, so a cancelled or failed scroll still clears it. A counter is better than a boolean because the counter cannot be pushed below zero or left stuck when blocks overlap. An interrupted block's finally runs before the next block starts, because the mutex holds the next block back until then, and the counter settles correctly there. I mark it `@Volatile` because readers may sit on other threads, and `isScrollInProgress` is simply `scrollsRunning > 0`. `run` forwards to `scroll`, so it is covered too.

The caller expects `loading.isReady()`. I add a small wrapper class, `ScrollActivity`, holding the list, and give `Repository` a `loading` getter that returns it. The naming is awkward but it is the shape the caller asks for, and the doc comments say what it means. A test should check that `isScrollInProgress` is true inside a scroll block, false afterwards, and false again after a block throws or is cancelled.